Six content tests (offer, banner, ad status, purchase bridge, content rules, video) each repeat the same four-line setup: mark consent as given, start the host, call initSdk, and wait for the launch screen to close. Give them one shared way to reach that state, so each test reads as what it checks and any fix to the setup is made once.

Today every content test builds its starting state by hand. It stores the GDPR consent flag with PreferenceStorage.putBoolean on RuntimeEnvironment's application, calls new AppHost().start(), calls AdsModule.initSdk with [true], then asserts that pumpUntil sees LaunchScreenActivity in closed within 30 seconds. The copies already drift: some carry a comment about consent and some don't. I'll move this into AppHost as startForContent(). It uses the host's own app field instead of RuntimeEnvironment, and it returns this so callers can chain it after new AppHost(), as they already do with start().

I'm choosing to throw an AssertionError with a clear message when the launch screen does not close. A boolean the caller must assert would be easy to ignore. The method throws Exception because the JSONArray construction and call can throw. Each test then drops its unused imports: LaunchScreenActivity, RuntimeEnvironment, and PreferenceStorage where nothing else in that test uses it. The existing tests passing unchanged is what pins this down, since each one depends on the launch screen having closed.